The fragments cast the result of every view lookup explicitly, for example (Button) v.findViewById(...) and (WebView) v.findViewById(...). Since the generic findViewById the casts are redundant, and lint and the IDE flag each one. The WebView setup in PrimeiroFragment is also messy. It assigns wv, then looks the same view up again when restoring state or when loading the page fresh. The warnings should go away and that code should be easier to read, with no change in behaviour. The WebView should still restore its saved history on recreation and load the address on first creation.

In onCreateView, PrimeiroFragment looks up the voltar button, the ad view and the WebView, each with a cast in front. The onPageStarted and onPageFinished callbacks find the progress bar through the captured v, again with a cast. The rating dialog method finds its RatingBar, TextView and button with casts on dialog.findViewById. findViewById is generic and infers the type from the variable it is assigned to, so every one of these casts is redundant. That is the source of the warnings. The WebView block is also redundant. wv is assigned just before the savedInstanceState check, yet the restore branch calls restoreState on a fresh cast lookup, and the else branch assigns wv a second time before calling loadUrl.

I will drop the casts and let inference do the work. In the WebView block I will use the wv that is already assigned in both branches. The restore branch then calls wv.restoreState with the "webViewBundle" bundle, and the else branch only calls wv.loadUrl(url). I could keep the casts and just add a lint suppression, but that hides the noise rather than removing it. Storing the progress bar in a field instead of looking it up in each callback would be a bigger refactor than this cleanup needs, so I leave those lookups in the callbacks.

Each lookup returns the same view as before, because wv is assigned from the same id just above the check. The redundant second lookup has no side effect. Dropping a cast does not change where a wrong type would surface: a view of the wrong type would now fail on the assignment's implicit cast instead of at an explicit cast, and either way fails at runtime in the same place. The local ProgressBar created with new ProgressBar(getContext()) and the shadowing progBar inside the callbacks stay as they are. The SharedPreferences "counter" logic is untouched.

ResultadosAntrioresFragment has the same casts and the same WebView restore/load duplication, so I will clean it up the same way. SorteioFragment and BichosFragment only need their casts dropped. A test should check that on first creation the WebView loads the results address. It should also check that on recreation with a saved bundle the history is restored and the address is not loaded again. Lint should no longer report redundant casts in these fragments.